The custom Button has two problems. When it is built in code with only a context, it is never initialised, so presses do nothing. Its selected highlight also stays stuck when a gesture is cancelled. A click currently fires on release even if the finger has slid off the button. A click should fire only when the finger is lifted inside the button's bounds.

Today the single-argument Button constructor only calls super, so the touch listener and whatever else initView sets up never get wired. A button made programmatically therefore never highlights or clicks. I'll have that constructor call initView(context, null), the same way the attribute-based path probably does, and I still need to check that initView handles null attributes.

In onTouch, ACTION_DOWN selects the button and only ACTION_UP deselects it. An ACTION_CANCEL, for example when a parent scroll view steals the gesture, leaves it selected. Also, any ACTION_UP at least 200 ms after the last click calls listener.onClick, even when the finger has moved away. I'll treat UP and CANCEL alike for clearing the selection. The click is kept behind the existing 200 ms debounce, and it also needs the action to be UP and e.getX()/e.getY() to fall within 0 and getWidth()/getHeight(). Tests should check that cancel clears the selection without a click, that a release outside the bounds does not click, and that a release inside does.